The Flutter app cannot show the Youxiao SSP ads yet. The Dart side calls the ad channels (init, reward, banner, native, and whether the banner and native views are available), but nothing on the Android side answers. Those calls should reach the native ad plugin, so the ads load and display inside the app.

MainActivity's configureFlutterEngine calls super, then adds IsarPlusFlutterLibsPlugin to the engine by hand, then hands the engine to FloatingWindowServiceV8 and sets up the floating_window MethodChannel. The new yx_ads plugin (YxAdsPlugin, with its banner, native and reward ads) lives in com.dream.yx_ads. It probably isn't picked up by generated registration, so no handler is attached to its channels, and Dart calls on the main, reward, banner and native channels go unanswered. I'll register it next to Isar with flutterEngine.plugins.add(YxAdsPlugin()), importing the class.

Order matters. The plugin has to be added to the same engine before the floating-window code takes over, so the activity binding reaches it and BannerAd can create its FrameLayout from that activity. The host-level test should pin this down. Init on the main channel, then loading a reward ad, should give onAdSucceed. Before init it should give onAdFailed with the SDK-not-initialized error. isPlatformViewAvailable should be true for the banner and native view ids and false for any other id.